Across the ridee-side screens, the JSON body built for each outgoing POST is held in a local variable called responseJSon, even though it is the request being sent and not anything the server returns. Next to the real response variables this reads backwards and invites mistakes. The local should carry a name that says it is the request body, consistently everywhere, with no change in behaviour.

In this activity two background tasks do the same thing. One posts to RestApiConstants.RIDEE_TRACK_RIDER_URL, and the other posts to whatever endpoint arrives in params[0]. Each calls getJSonValues(), stores the result in a local named responseJSon, and passes it as the body to HttpProcess.getInputStreamFromServer with REQUEST_POST. The server's reply goes into a separate local, response. So two neighbouring names both say "response", and only one of them is. In RideeAcceptRelaseActivity the variable can even be filled from params[1], the server's rideAcceptForm that gets posted back unchanged, which makes the name more confusing still. I'm renaming the local to requestJSon. I'm not extracting a shared helper, even though these tasks clearly repeat the same pattern; that would be a larger refactor than the naming problem calls for.

The change is purely a local rename, so the endpoints, the request methods, the error handling through ErrorUtil and the empty-string fallback all stay the same. It has to be applied everywhere the same pattern appears for the naming to be consistent. That means RatingActivity, RideeSubmenuActivity, RideeCheckInActivity (which calls getAllJsonData), RideeAcceptRelaseActivity, RideeStartTimeActivity and ReleaseRideReasonActivity (which calls getRelaseJSonValues). A compile check plus the existing flows are enough, because no new behaviour needs testing.